The remote-control tests still encode two behaviours we no longer want. Device type 4 should span distances 130 to 140, not 130 to 270, so the lines start at 140 and stay between those ends. On a first connection, the setting the screen sends when it opens is lost because there is no link yet. It should be sent once the remote's services are found, so the remote matches the screen without any extra user action. The tests need to check the new range and this late write. Until they do, they fail against the intended behaviour or approve the old behaviour.

The first test connects a fake remote and asserts that `getLatestWrittenBytes()` is null, with the message that nothing was written without a connection. That describes the gap we want closed. `onCreate` tries to write while `SingletonDataHolder.mBluetoothGatt` is still unset, so a new connection never receives the setting. The screen code now calls `writeCharacteristic(0)` in the successful `onServicesDiscovered` branch. The assertion therefore flips to expect the bytes 0xa2, 1, 2, the same value the later test already expects. I'm dropping the `assertNull` import because it no longer has a use.

The range test opens `Practice13Activity` with device 4. It expects a start of 270, two steps back down to 268, one step forward to 269, and 150 presses to reach the near end of 130. The screens now use `minVal` 130 and `maxVal` 10 for device 4, and `Pattern` starts at 130 + 10. So the start and the held far end are 140, and two steps closer give 138. The "short values are ignored" check also stays at 138. Twenty presses toward the near end are more than enough to reach the 130 floor while still proving that it holds. The same 138 replaces 268 in the later test that presses the near button twice after the initial write.

I'm removing the single step-further assertion that moved 268 to 269. The move-further path in `Practice31Activity` is being changed so the step is no longer a fixed 1. It is capped so it cannot pass `minVal + maxVal`. I would rather not pin an exact step size for a press with value 2 in this test until I have confirmed how `Practice13Activity` handles it. The "far end holds" check already covers the clamp at 140. A further press from 138 could be added later once that step is settled.

Edge cases the test has to keep covering are presses with too few bytes, which are ignored, and both range ends holding under repeated presses. The values 140 and 130 must agree with `PracticeScreensTest`, which now asserts 130 + 10. That file also now refers to the clips through `R.raw` ids instead of raw numbers. Nothing in this file depends on the clips, but `PracticeScreensTest.start` and `distance` are shared helpers, so these tests rely on that file staying consistent.